The SDK wrapper that bridges the game to JoySdk dispatches on bare integers. Login picks Google or Facebook with literal 4 and 3, and the result listener switches on codes like 20, 2, 101 and 8, each explained only by a trailing comment. The SDK emits those same codes with literals too, so nothing ties the two sides together, and a renumbering or typo would quietly route results to the wrong callback. The wrapper should refer to account types and result codes by the SDK's named values. Behaviour must stay exactly the same.

Today the wrapper's `login` path checks `accountType == 4` to decide whether to fetch the Google user list, call `setGoogleID` with the first entry, and then call `JoySdk.login` with 4. Every other type is passed straight through. The Facebook login helper hardcodes 3. The `mSdkListener.onFinished` switch has sixteen numeric cases: 20 for init, 9 for logout, 2 and 3 for login, 101 to 104 for Facebook login and bind, 4 and 5 for pay, 18 for the user's own Facebook data, 12 and 13 for sharing, 8 for ongoing purchases, and 6 and 7 for bind. A comment is the only thing that says what each number means. The log lines already print strings like "JoyCode.LOGIN_SUCCESS", so the named codes plainly exist as a concept. The switch just doesn't use them.

The real risk is drift. JoySdk's emitters also pass literals, for example `onFinished(20, ...)`, `onFinished(103, ...)` and `bind(mActivity, 3, ...)`, and its own login switch uses `case 1`, `case 3` and `case 4`. If either side changes a number, the compiler says nothing. I want both the producer and this consumer to name the same `JoyCode` and `JoyAccountType` members. That makes the link visible and lets a rename or removal fail at compile time rather than at runtime.

I could add local constants in this wrapper, or keep the numbers and only improve the comments. Local constants would just duplicate the mapping and could drift from the SDK in the same way. Using the SDK's own types means there is one source of truth shared with JoySdk, Verification (which moves its pay-type switch to `JoyPayType.GOOGLE_PLAY`) and the rest of the library. For the same readability reason, GooglePay should use `Intent.FLAG_ACTIVITY_NEW_TASK` in place of its raw flag value. I keep the existing member spellings such as `LOGOUT_SUCCESE` and `SHARED_SUCCESE` exactly as they are, because callers and log filters may already refer to them.

There are constraints to check. Switch labels need compile-time constants, so every `JoyCode` member I use must be a `static final int` with a constant initializer, not an enum or a computed value. I also need to confirm each member's value against the number it replaces: INIT 20, LOGIN_SUCCESS 2, WD_FB_BIND_FAIL 104, ONGOING_PURCHASE 8, and so on. A wrong value would silently rewire a callback. If two members share a value, the switch will not compile, which is a useful check. On the account side, `GOOGLE` has to be 4 and `FACEBOOK` has to be 3, matching the literals I replace. The `default` branch and the incoming `accountType` pass-through stay as they are.

The comments need to follow. The doc on `checkOngoingPurchases` refers to "listener case 8", so I reword it to name the ongoing-purchase case. The listener's header comment should say the codes are `JoyCode` values instead of "code numbers". The per-case comments can stay, since they still add meaning. The now-redundant "4: Google account" and "3: Facebook account" notes can go.

A test should pin down the constant values themselves (each `JoyCode` and `JoyAccountType` member equals the number it replaces). It should also drive `mSdkListener.onFinished` with each code and check that the matching callback fires with the same arguments as before: `initCb(1, ...)` for INIT with "success", `FBLoginCb(0, "")` for WD_FB_FAIL, and `bindCb(1)` for BIND_SUCCESS. Finally, it should check that a Google login still reaches `JoySdk.login` with the Google type after `setGoogleID`.